The age hints on the tourist data form work out each traveller's age at the end of the tour by adding the tour's nights to its start date. That length is read through a name other than the one the tour's length is now used by elsewhere, such as the checkout screen's "на … ночей" line and the date watcher's age check. These places need to read the tour length the same way, so that the hint matches the rest of the booking flow.

In AgeHintWatcher, both the parent birth field (parentBirth) and the extra traveller field (xBirth) build the end-of-tour date. Each takes order.tour.getStartDate().getTime() and adds order.tour.nights times 86400000L. Once at least 8 characters are typed, the date entered is parsed with dd/MM/yyyy and compared against that end-of-tour date. The related code elsewhere reads the tour length as duration: DateTextWatcher switches from tour.days, and CheckoutFragment's stay line switches from nights. So this watcher has to use tour.duration too, or it stays out of step with those screens.

I only change the field read in those two expressions. The long literal stays, so the product still does not overflow int. The 8-character threshold and the hiding of xDateCheckHint stay as they are. I probably need to check that duration on Tour holds nights, as the "ночей" text suggests, and not a count of days, which would move the boundary by one. A test should fix a start date and a duration, then enter a birth date that turns the age limit exactly at start + duration. It should check the hint appears for both fields.